The response adapters in this package, including KeyOnlyAdapter2 for objects with a single "key" field, still depend directly on Apollo's adapter API: its Adapter interface, CustomScalarAdapters, JsonReader/JsonWriter, Adapters.StringAdapter and Assertions.missingField. The rest of the package is moving to the project's own JSON adapter layer, so these adapters need to follow. That keeps them consistent and stops them from declaring IOException on every read and write. Reading and writing behaviour must stay the same, including the missing-"key" failure.

KeyOnlyAdapter2 implements Apollo's Adapter. fromJson loops over the object and reads "key" through JsonKeysAdapter.readValue with Adapters.StringAdapter. If the key was found it builds a StringTemplateData. If not, it calls Assertions.missingField and then throws null. toJson writes the "key" name and delegates the string value to StringAdapter. Both methods declare IOException because the Apollo interface requires it.

The sibling adapters (TaskActivityAdapter, TypenameAdapter7, TypenameWrappedActionAdapter) are moving together to the in-house JsonAdapter interface. In that interface read takes a JsonReader2 and KeyedConfig, write takes a JsonWriter2 and KeyedConfig, and neither declares IOException. The lowercase Adapters.stringAdapter replaces StringAdapter, and JsonErrors.missingField replaces Assertions.missingField. I'll do the same mechanical swap here rather than wrap the Apollo types. A half-migrated class would not fit the shared interface the callers now use, and those sibling adapters mean the replacement types probably already exist in the package. The Apollo imports go away; the List and CollectionsKt imports stay.

The control flow stays as it is. The KEYS list remains ["key"], the read loop still exits on a non-matching selection, and the "key" check still comes before StringTemplateData is built. The throw null after missingField stays, so no object is ever built without a key. One thing I still need to look at is whether JsonKeysAdapter.readValue accepts the new reader and config types, because TypenameAdapter7 and TypenameWrappedActionAdapter switch to StringBuilders.readValue at this point. A test should round-trip a {"key": "..."} object, check that a repeated key keeps the last value, and check that an object without "key" raises through missingField instead of returning.